The fragment hooks that receive scanned barcodes are named isGranted and areAllGranted, with parameters and docs about permissions. That misleads anyone who overrides them to handle scans. They should carry names and wording about scanned codes, with unchanged behaviour, across every scanner backend.

Today every scanner manager, including this ML barcode one, hands a scan to the current fragment through isGranted for single codes and areAllGranted for batches. When the fragment returns false, the manager falls back to activity.onMessage or onMessages. The fragment-side contract is sound: the base returns false, and the batch version calls the single hook for every code with no early exit, so an empty list yields true. The problem is only the naming. It reads as a permission check, so LoginFragment overrides "isGranted" to handle login codes, which is confusing.

I am going with a pure rename to onScanned and onBatchScanned in BaseFragment, and I am updating its doc and locals to talk about codes. That puts the fragment hooks in line with the listener and callback onScanned names already used next to them. Every call site has to move in the same step: the scanners, BaseActivity's pending-message delivery and LoginFragment's override and super call. Otherwise a stale override or call site fails to compile, since LoginFragment's override carries @Override. A test should check that the fallback still fires when the hook returns false, and that an empty batch still returns true.